The My News category selector's view model no longer fits the shared APIs the rest of the app uses, so the module probably fails to build. It still calls helpers that the surrounding code has moved away from: an event subject type, a value-taking analytics event call, the old selection fetch and store calls on the selector repository, and a dimension factory for page views. The screen should keep behaving exactly as it does now: load the initial sections, merge them with the saved order, publish item moves, save the list, and send the same analytics. It should just do this through the APIs the project currently provides.

Today the view model pushes item moves into an `EventSubject` and exposes them only through `hide()`, so callers can observe but not emit. `trackAction` calls `analytics.sendEventWithValue` with the category "my news category management". `loadSelections` calls `selectorRepository.fetchSelections()` and then `loadWithSavedList`. Saving calls `storeSelections` with the full list, header row included, and then tracks "save new categories" for every entry after the first. `openSettings` sends the "my news manager" view with `DimensionFactory.pageDimensions()`. The sibling article view models are moving the same way, from `BaseViewModel3` to `BaseViewModel` and from `PageSection` to `AbstractAnalytics.createPageTypeMap`. So this file should follow those conventions rather than keep its own wrappers.

I'll use a plain RxJava `PublishSubject` and keep `hide()`, so the read-only contract described in the comment still holds. A `PublishSubject` replays nothing, so a subscriber that attaches late misses earlier moves. I still need to confirm that matches what the old subject did. The analytics call becomes `sendEvent` with the same four arguments, and I need to check that the `Analytics` overload really takes a `Long` value. The repository calls become `fetchInitialSections` and `saveSelections`. For the page view I'll copy `AbstractAnalytics.createPageTypeMap()` into a `HashMap`, as the article base class does, because `sendView` probably wants a mutable map. The other call site passes "index". Here I call it with no argument, so I must check that a no-argument form exists and gives the right page type. The `BaseViewModel` import should match what the class extends, and that is worth a look too.

Tests should pin these down. `loadSelections` should go through `fetchInitialSections` and `loadWithSavedList`. Saving should hand the whole list, header included, to `saveSelections`, then send one "save new categories" event per non-header item with value 0. `openSettings` should send the "my news manager" view followed by the "my news settings open" action. Moves should reach `itemsObservable` subscribers.